In the true/false section of the mock exam, students' choices are not shown reliably while they answer. When rows scroll out of view and back, a row may show another row's choice, or lose its own, because list rows are recycled. Each row should show exactly the answer the student picked for that question, or nothing if none was picked. The stored answers also contain one extra entry beyond the number of questions, and that should stop.

The constructor seeds `SimulationTestActivity.choosesSix` with keys "0" through `questions.length` inclusive, so there is one key more than there are rows. I only need one entry per row, "0" to `questions.length - 1`, and `getBestSentenceBean` should be called only for real rows. Whatever later counts or submits `choosesSix` probably picks up the phantom entry, so that code still needs a look. In `getView`, when `Mockstate == 1` (answering), the code only hides the score and the answer key. It never sets the `mock_tf` RadioGroup, so a recycled row keeps whatever its previous row had checked.

My fix is to rebuild the checked state from `choosesSix.get("" + i)` every time `getView` binds a row: "T" checks `mock_true`, "F" checks `mock_false`, and anything else, including a null bean or the initial "?", clears the group. Calling `check` fires the change listener, which would write the new row's state into the old row's entry. So I detach the listener with `setOnCheckedChangeListener(null)` before setting the state, and the existing listener setup further down has to reattach it afterward. A test should scroll through more rows than fit on screen, pick answers on some of them, and check that each row's radio state matches its own entry and that `choosesSix` has exactly `questions.length` keys.